In MD5Util, the helper that turns a byte range of a digest into hex uses the opaque names m, n, k and l for its offset, length, end index and loop counter. This makes it hard to read and review. The names should describe what the values are, with no change in behaviour.

Today bufferToHex takes bytes, m and n. It sizes a StringBuffer at 2 * n, computes k = m + n, and loops l from m up to but not including k. On each pass it calls appendHexPair, and it does all of this inside a synchronized block on MD5Util.class. The doc comment has to speak in those same letters ("n bytes starting at m"), which tells a reader nothing. I want to rename m to offset, n to length, k to end and l to i. I will reword the comment to match. I will leave the synchronization, the buffer type and the exclusive upper bound exactly as they are.

This is a local rename of a private method's parameters and locals, so the callers probably need no edits. It is the same kind of cleanup being done on vague names elsewhere in the project. Any existing test should still see identical output. A useful test would pin that a 16-byte digest yields 32 characters, and that a nonzero offset converts only the requested slice.